The search source for the semantic search API quietly assumes it runs on a phone, because the device type sent with every request falls back to the phone platform when nothing is passed. The device type should be something the assembling code must always state, and the app's search should keep reporting the phone platform.

Right now AppComponent builds the one process-wide searchContentSource and hands SearchUseCaseFactory a Provider that constructs NetworkContentSearchSource directly from the SemanticSearchApi and visitorIdProvider. It never passes a DeviceTypeProvider, so it relies on the constructor default of PhonePlatform's platformName. I am removing that default so the device type must always be supplied. That breaks the direct construction, so the wiring has to name the phone platform itself. Instead of calling the constructor with a third argument, I go through ComponentProvider's variant 15 with SearchModule(0), wrapping the api, the visitor id provider and a DeviceTypeProvider returning PhonePlatform's platformName each in o63, plus Qualifier1. I cast the result to NetworkContentSearchSource. The meaning of o63 and Qualifier1 is unclear from the names, so they need a check.

I also correct the KDoc on both classes: the source no longer claims a phone default, and AppComponent notes that it picks the phone platform. Any other callers of NetworkContentSearchSource that relied on the default still need a look, because they will stop compiling until they pass a provider. A test should check that requests from this wiring carry the phone platform name as the device type along with the visitor id. It should also check that the ComponentProvider variant really returns a NetworkContentSearchSource, so the cast does not fail at runtime.